The forest feature test does not prove that the Forgotten Forest generates anything when a player goes there. It builds feature contexts by hand and places the surface and ruins features at fixed coordinates, so a feature that is never wired into the dimension's chunk generation would still pass. I want the test to enter the forest the way a player does, through the mod's command. It should then confirm that the ground under the player is one of the forest's surface blocks and that a generated ruin really stands where the world says it was placed.

Today `forestFeaturesPlaceTheirBlocks` takes the forest level from the server and calls `EclipseFeatures.FORGOTTEN_SURFACE.get().place(...)` and `FORGOTTEN_RUINS.get().place(...)` directly. It passes seeded `RandomSource`s and `NoneFeatureConfiguration.INSTANCE`, at an origin of 4000, 64, 4000 and 40 blocks east of it. It then checks the block below the origin and counts stone in a box around the ruin. That tests each feature's `place` method in isolation. It says nothing about whether the dimension's generator ever calls those features, which is the part that breaks silently.

I'll drive the game instead. After `Game.fresh()`, running `/eclipse forest` and one tick puts the player in the forest and lets chunks around them generate. I take the level and position from `Game.host().player`, not from a dimension key. The ground check reads the block at y 63 under the player's feet and accepts pale grass, forgotten dirt or ashen sand, as before. The fixed height of 63 assumes the forest surface sits there, so I should confirm that against the generator settings. For the ruin, I don't know ahead of time where one lands, so I look for a `[worldgen] solnolix:forgotten_ruins at x y z` line in the captured output. The test depends on the worldgen code printing that line in exactly that form, and that still needs a look.

I chose the log line over searching the world for stone blocks. A search would be slow, and it would also match stone that isn't part of a ruin. The regex allows negative coordinates, because the player's spawn area can sit on either side of zero. If no ruin is reported, `assertTrue(out, ruin.find())` fails and prints the whole output, which makes that case easy to diagnose. Once I have the reported origin, I count forgotten or mossy forgotten stone in a box from -5 to +5 horizontally and 0 to 6 vertically around it, and still require at least six.

The imports for the feature registry, `RandomSource`, `FeaturePlaceContext` and `NoneFeatureConfiguration` are no longer used once nothing is placed by hand. `Matcher` and `Pattern` come in for the log parsing. I end with `Game.fresh()` so later tests don't start with the player in the forest. The surrounding tests are moving the same way, away from reaching into internals and toward commands.

The test should pin down three things: chunk generation in the forest produces one of the three surface blocks at the player's column, it places at least one ruin near arrival within a single tick, and a ruin made of forgotten stone actually exists at the reported position. If one tick turns out not to be enough for a ruin to generate, that is worth knowing, and the printed output will show it.